The location base activity is being reworked so that the location-fetch callback is an ordinary mutable property instead of something set through an explicit setter method. MainActivity still has to register itself as that callback on creation and clear it once a location arrives, or it will no longer build.

Right now MainActivity calls setUserLocatioFetch(this) in onCreate, right after super.onCreate. In the location callback it stores the coordinates on ElbeBexApplication.instance.userLocation, calls setUserLocatioFetch(null), and then setNavigationGraph(). Once the base class exposes userLocatioFetch as a Kotlin var, Kotlin code can no longer call the generated setter by name. So both places need plain property assignment. I prefer that over adding a setter back to the base class, which would just duplicate the property.

Order matters. The callback must still be cleared before setNavigationGraph runs, so a later location fix does not come back into this activity and build the graph again. Registration has to stay early in onCreate, before any fetch can deliver. Other subclasses or callers of the old setter probably need the same update. Java callers would still see a setter. A test should check two things: after onCreate the activity is the registered callback, and after the first location the callback is null and the navigation graph is set exactly once.